Coin pack purchases are handled in two places: the main screen and the rotate/reward screen. Each has its own copy of the steps: queue the purchase receipt until the server credits the order, consume the pack, then ask the server for the coins. The copies have already drifted apart, for example in how the request parameters are built. A fix made to one can easily miss the other. Both screens should credit a coin pack in exactly the same way, so that behaviour is the same no matter where the pack was bought.

Right now `MainActivity.onProductPurchased` handles a coinpack product with non-null details as follows. It reads the receipts saved under `SharedPreference.PURCHASEDATA`, appends `details.purchaseInfo.responseData`, writes the list back, and consumes the product through the billing processor. It then sends `order_id`, `product_id` and, when a Firebase user is signed in, `user_id` through `buyCoinService.BuyCoinPackage`. `RotateActivity.onProductPurchased` repeats the queueing and consuming almost line for line. The difference is that it starts its request map from `userParams()` rather than from an empty map. The two copies are already diverging, and the queue is only useful if every purchase path writes it the same way.

I'll move the whole sequence into a public static `creditCoinPack` on `MainActivity`. It takes the Activity, the billing service, the buy-coin service, the product id and the details, and keeps the coinpack-prefix and null-details guard inside. `MainActivity`'s else branch and `RotateActivity` then just call it. I prefer this to keeping `RotateActivity`'s `userParams()` version, because the shared map gets `user_id` straight from FirebaseAuth and does not rely on a helper that exists only in one activity. Whether `userParams()` adds anything the server needs beyond `user_id` still needs a look. If it does, the rotate path would lose it. The shared method works on a plain Activity, so it does not depend on either screen's fields.

Because the guard now sits inside the helper, `MainActivity`'s else branch can call it for any product that is not premium, and non-coinpack ids simply return. `RotateActivity` no longer needs its `SharedPreference`, `ArrayList` and `Arrays` imports, and it needs the `MainActivity` import instead. A test should check several things. A coinpack bought on either screen appends to the existing `PURCHASEDATA` list rather than replacing it. The product is consumed. The request carries `order_id` and `product_id`. A non-coinpack id or null details does nothing.